The onboarding API calls name the same values differently from one call to the next. The journey is called `journey`, `journeyType` or `onboardingJourneyType`, and the step is called `requestStep` or `state`. Call sites are hard to read and easy to get wrong. Use one consistent set of parameter names across these repository and use-case calls.

In the confirm use case, `repository.confirmMonthlyIncomeExpenditure` is called with `journey`, `monthlyExpenditure` and `requestStep`. The result is built with `Success(responseStep = ...)`. The values are the same everywhere, but each signature names them its own way. That is why the view model passes `monthlyExpenditure` while holding `validatedInput.monthlyExpenses`. I'm settling on `journeyTypeData` for the API journey, `step` for the step, `monthlyExpenses` for expenses, and `next` for the success step. `step` and `monthlyExpenses` already match the local variables here. I could add adapters or keep the old names as aliases, but that would leave two vocabularies alive. Renaming at the declarations keeps a single one.

Kotlin named arguments only compile when the names match. So every repository method, use-case `invoke` and result class involved has to be renamed together, along with their callers. That covers the view model, the get use case, the AISP, living-status, user-details, country-states and change-state calls, and probably test fakes. No behaviour changes, because the `when` mapping stays exhaustive and does the same thing. Tests should keep asserting that the expenses value reaches the repository unchanged and that `Success.next` carries `response.next`.